Banner agents still describe their size with the old AdSize2 type. Because of that, banner code reaches the provider through getWidth()/getHeight() calls and builds its default through AdSize2.DEFAULT.banner(). The rest of the banner pipeline has moved to AdSize. That includes the container that holds a banner, the BannerAd content that compares the container size with the agent's size provider, and the app's own last-page banner. Banner agents should take and return AdSize, with the standard 320x50 size as the default. This lets the container and the agent agree on size by value.

Right now BannerAdBase keeps its sizeProvider as an AdSize2, defaulting to AdSize2.DEFAULT.banner(), and exposes it through getSizeProvider/setSizeProvider. When it picks a size index it checks provider.getWidth() and provider.getHeight() against each candidate. Other code now passes AdSize around. The banner container's size is an AdSize, BannerAd.attach refuses a banner when container.size differs from agent.getSizeProvider(), and LastPageBannerAd calls setSizeProvider with an AdSize. So the agent has to speak AdSize, or the attach check would be comparing two unrelated types.

AdSize is a data class with width and height properties, and Default is 320x50. I switch the field, the getter, the setter and the default to it. In the size-selection loop I read provider.width and provider.height. The selection logic stays the same: a candidate fits when both dimensions are at least the candidate's, and the largest fitting area wins, with ties going to the later candidate. A 728x250 provider should still resolve to index 2. Because data-class equality is by value, two separately built 320x50 sizes now match in attach. That is what the container relies on.

WaterfallRequest now exposes hasPriority as a property, so onLoadStarted reads it without parentheses. A non-waterfall manager still leaves managerFlag false. Callers that still use AdSize2 probably need the same update; I'll check for them. Tests should cover the index choice for a few provider sizes, and attach succeeding when the container and provider sizes are equal AdSize values.